The soulbound event handler has section comments with numbered prefixes and decorative dashes ("--- 1) ... ---"). They clash with the plain comment style we want across the mod's event handlers. Make them simple descriptive comments so the code reads consistently and numbering doesn't go stale.

In SoulboundEventHandler, two comments sit above the event methods, and both are wrapped in dashes and numbered. The first sits above onPlayerDeath, which saves soulbound items into SOULBOUND_CACHE. The second sits above onPlayerClone, which restores them on death respawn. The numbering implies an order that the event bus does not enforce. It would also drift if handlers get added or reordered. The curse-of-rust handler uses the same kind of numbered markers, as emoji digits, so I'm cleaning both to one plain style.

I keep each comment's wording and drop only the numbering and the dash framing. The description of what each handler does stays accurate. Nothing functional changes: the event subscriptions, the isSoulbound drop filter and the isWasDeath guard stay as they are. No test is needed beyond confirming it still compiles. It's worth a quick look for other handlers in the project that use the same numbered style.